Request code uses several names for the same operations. Requests are started through ProtoRequest.newRequest, ProtoRequest.request or ProtoRequest.create, and are sent with either execute or send. Parameters are added with param. This makes the networking layer harder to read and to maintain. Every request class, this ad-by-place one included, should use one consistent call style.

AdInfoByPlaceRequest.load builds the request only when place is not empty. It starts it with ProtoRequest.newRequest, tagged with the class hash, and executes it with CachePolicy.ONLY_NET. buildRequest sets the method to POST and the path, then adds place with builder.param. Other callers reach the same machinery through request(...).send or create(...).send, and read results with getBody. I am settling on one vocabulary: create and execute on ProtoRequest, addParam on RequestBuilder2, getResponse on ProtoResponse, and cacheEnabled where useCache was used.

Here I only swap newRequest for create and param for addParam. The tag, cache policy, method, path and the empty-place guard all stay exactly as they are. Because this is a rename across the project, every caller has to move together, including the Kotlin view models and BaseActivity. The remaining files still need a look for leftover old names so the build does not break. A test should confirm that the request still posts place to the same path and still skips the call when place is empty.